In GetUniqueSaveName, the timestamp local is called str1. The name says nothing about what the variable holds, so the method takes longer to read than it should. The variable should be renamed to describe its content. Behavior and the generated save names must stay exactly as they are.

Right now GetUniqueSaveName formats the current time with DateFormat.getDateTimeInstance() and stores the result in str1. It then prefixes that with GetPlayerName() and an underscore. After that it normalizes the string: whitespace becomes underscores, commas are dropped, colons become underscores, and the characters \u00e5, \u00e4 and \u00f6 become a, a and o. The only problem is the placeholder name. I am renaming str1 to strDateTime, which fits the str-prefix style already used by strSaveName.

The local is used only inside this method, so the rename covers its declaration and its single use in the concatenation. Nothing outside the method is affected. The formatting and the replaceAll chain stay untouched, so the output is identical. The same kind of vague names are being cleaned up in sibling files: id_int, strTile, service1 and b2. No new test is really needed. At most, an existing check would confirm that the save name still starts with the player name followed by an underscore and contains no spaces, commas or colons.